The video player screen works, but its code cannot be maintained. It calls the player library and the string helpers through short, unclear names such as a0, g_2, j_2, player.C() and p.a.a.b.b.g, so nobody can tell what each call does or safely touch it. The screen should be written against the libraries' documented public classes and methods, with no change to behaviour. The stream URL is still validated, the HLS stream still plays, the controller still shows or hides by orientation, and the position, window and play state still carry over across pause/resume and restore.

Today the activity builds its player from a renderers factory (g_2), a track selector (i.d.a.b.l0.b) and a load control (e_2). It passes them to an a0 constructor, sets the play flag through player.b_4.d, seeks with player.i, and prepares with player.g(mediaSource, false, false). On release it reads player.C(), player.z() and player.l() before calling player.a(). The blank check on the URL is p.a.a.b.b.g. From how they are used, these are almost certainly the current position, the window index, the play flag, release and commons-lang isNotBlank. The names say none of that, though, and the same opaque style runs through the neighbouring map, utility and application classes, which are getting the same treatment.

I'll map each call to its public ExoPlayer or commons-lang equivalent rather than wrap the unclear calls in helper methods. A wrapper would still hide the real API and would leave me guessing at signatures. The player becomes a SimpleExoPlayer built through SimpleExoPlayer.Builder with the same renderers factory, a DefaultTrackSelector and a DefaultLoadControl. The URL checks in onSaveInstanceState, onRestoreInstanceState and initializePlayer become StringUtils.isNotBlank, which keeps the comment's promise that save and init use the same test. The release path becomes getCurrentPosition, getCurrentWindowIndex, getPlayWhenReady and release, still read in that order before the field is nulled.

The ordering inside initializePlayer has to stay. The play flag defaults to true when playWhenReady is null. The seek to currentWindow/playbackPosition happens before the source is handed over. Preparing with prepare(mediaSource, false, false) keeps resetPosition and resetState off, so the seek is not wiped. I need to check that the ExoPlayer version on the classpath still offers that three-argument prepare alongside MediaItem and DefaultHttpDataSource.Factory. If it has been removed, the equivalent is setMediaSource with resetPosition false followed by prepare().

The HLS source is where behaviour could drift. The old j_2 constructor took explicit arguments, among them a 3 and a false, along with a default extractor factory, a sequenceable loader factory and a playlist parser factory. HlsMediaSource.Factory over a DefaultHttpDataSource.Factory with user agent "exoplayer-codelab" probably covers the same defaults. The 3 is likely a retry count, though, and the factory's default load error policy may not match it. I'll check whether a load error handling policy needs setting to keep that count.

For the controller, landscape mode calls f(), which clearly hides it, so hideController fits. Portrait mode calls k(j()), passing some computed value. showController is my best reading, but I'll check PlayerView to confirm that no timeout or flag is lost. The infinite show timeout and setControllerHideOnTouch(false) stay as they are.

Other files must move too: the build needs ExoPlayer core and HLS, commons-lang3, and the other libraries the sibling classes now import explicitly. Tests should pin down four things. A blank or missing URL creates no player. Pausing and resuming restores the same position, window and play flag. A restore with a blank saved URL keeps the intent URL. Rotation toggles the controller visibility correctly.